SetPeriodAction builds its weekday list through helpers with unclear names, h0.c_2.y and T2.v_2.f. It should use the standard Kotlin collection helpers so the code is readable and matches the rest of the app. Behaviour must stay the same: one day for weekly, an empty list otherwise.

Today, when the chosen RepeatKind is weekly, SetPeriodAction builds the weekday list with h0.c_2.y(DateTimeUtils.dayOfWeek(this.timeMillis)). For any other kind it falls back to T2.v_2.f. From how they are used, these are probably a single-item list factory and a shared empty list, but the names say nothing. The app is moving off such opaque helpers to the kotlin.collections ones. Other classes are already switching to CollectionsKt.listOf and emptyList, for example YadavarApp and DayPickerContent. This class should follow the same pattern rather than keep its own aliases.

I import kotlin.collections.CollectionsKt and call listOf with the weekday and emptyList for the fallback. The weekday still comes from the captured timeMillis. The whole rule is still replaced, so a weekly rule restarts with one day. A test should pin that down: weekly gives exactly one element equal to dayOfWeek(timeMillis), and every other kind gives an empty list. Whether the old helpers have any other callers still needs a look.